When adding left and right devices hits the maximum device count, the settings screens show a toast whose duration is passed as a bare 0. That is hard to read and easy to get wrong. The toast duration should use the named Toast constant so intent is clear, and the behaviour should not change.

In the add-device path of MessageSettingActivity, each return code (bRet for the left device, RightRet for the right) is checked against ServiceDevManager.ADD_DEVICE_SUCESSED to decide whether to connect. On ADD_DEVICE_EXCEED_MAX the code shows the R.string.str_lyydsx toast and passes the literal 0 as the duration. In MonitorSettingActivity the same pattern needs a comment explaining that 0 means short. Lint probably flags the raw int too, because makeText expects one of the named duration constants.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast looks and lasts exactly the same. I'm not switching to LENGTH_LONG: this is a cleanup, not a change in behaviour. MonitorSettingActivity gets the same replacement in both branches, and its explanatory comment goes, since the constant now says it. No logic changes, so there is nothing new for a test to pin down beyond the toast still appearing on the exceed-max result.